Tests that wait on the app's background work each carry their own polling loop, idling the main looper and sleeping, with differing counts and sleep intervals. Some fail with a bare assertion and others fail with none at all. The waiting should behave the same across tests, with one shared timeout and one clear failure when the timeout runs out.

In ApiRequestTest the request helper starts the call and then polls up to 200 times. Each pass idles the main looper through shadowOf and sleeps 20 ms, stopping early once result.done is set. After that, assertTrue(url, result.done) reports a failure. Other tests repeat the same shape with different numbers: 100×50, 500×10, 200×50. MackLogInitTaskTest even has a private waitFor of its own. I'll put one waitFor(BooleanSupplier) in a shared testing helper. It idles the main looper and sleeps 10 ms, for up to 1000 rounds (about 10 s), and throws "timed out" if the condition still fails. A shared helper keeps the timing in one place and avoids a copy in each test.

Here the call becomes waitFor(() -> result.done), and the Looper and shadowOf imports go away. I keep the assertTrue with the url, although a timeout now surfaces as the helper's AssertionError before that line runs. The helper does not advance the looper clock, so work scheduled with a delay won't fire. The request path probably does not need that, but it still needs a look.